When the metro line/station picker is reopened with an earlier pick, as the search screen does, pressing OK without touching anything loses that pick. The result should return the same line and station as before, so the filter stays the same.

Today TrainFilterActivity sets LineName to "不限" in onCreate whatever extras it gets. It uses line_init, station_init and station_text_init only to highlight the previous pick on screen. So OK right after reopening sends back the default line with no station, even though the list shows the old station as selected. My fix is to seed LineName, LineVaule, StationName and StationVaule from the incoming extras in onCreate, reading metroLineText, metroLineValue and metroStationValue at those indices. I only do this when all three extras are present. A partial set keeps the "不限" default.

The confirm branch also has to echo line_init, station_text and station_pos whenever a station is set. Without that, the next reopen would lose the highlight. The test reopens the picker with line 2, 珠江新城 at position 5, presses OK, and expects "3号线 3 珠江新城 3005 2 5".